The match list fragment calls the refresh layout, the sort dialog and the cloud-video request through names that are unclear or that no longer line up with the APIs they target. These include single-letter methods on the refresh layout, a setter-style sort listener, and request parameters named sortByTime and videoType. Other fragments are being brought onto the same readable APIs. This screen should compile against them and keep its behaviour: refresh, load-more with a no-more-data state, re-sorting from the dialog, and paging through matches.

Today the fragment finishes refreshing by calling refreshLayout.z and refreshLayout.D with the success flag. When a page comes back empty, or with fewer than 10 items, it calls refreshLayout.A to stop load-more for good. The sort dialog is wired through setOnTimeSortListener. The request is built with sortByTime = sortOrder == 2 and videoType = listType. None of these names say what they do. I read them as finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, judging by where they are called and by the matching rename in the sibling fragments. finishRefresh and finishLoadMore show up in CollectFragment, and finishRefresh in LeagueRankingFragment.

I am renaming the call sites and not adding a wrapper that keeps the old short names. Once the layout exposes readable methods, the short names have no reason to stay. VideoSortTimeDialog now offers a sortChangeListener property that takes a lambda, so I assign that property instead of calling a method. The body stays exactly as it is: store sortOrder, update tvSortName, call resetAndLoad. GetCloudVideoRequest takes isAsc and gameMode, and the meaning is the same. Sort order 2 is "old to new", so ascending is true, and listType still picks the mode.

The page size of 10 and the fewer-than-10 rule stay as they are. The empty-first-page handling also stays. What I still need to check is that isAsc keeps the same direction on the server that sortByTime had. A test should confirm that a short page stops load-more, that an empty later page keeps the rows already loaded, and that choosing a sort reloads from page one with the matching isAsc value.